WaterQualityCallbacks starts its text callback task through `n6.C_2.n`, a name that says nothing about what it does. Coroutine launches should go through one clearly named launcher across the codebase, so readers can see at a glance that a coroutine is being launched and in which scope.

Right now this callback takes the fragment's view lifecycle owner, checks it for null, and passes its lifecycle scope to `C_2.n` with two nulls, a new `TextCallbackTask`, and 3. The arguments look like a `launch$default` shape, and the comment says the task is cancelled when the view is destroyed. The only problem is the unclear helper name, and it is the same in many places: survey actions, result handlers and navigation callbacks call `n6.C_2.n` the same way. One spot even calls `BuildersKt.launch$default` directly.

I'll switch the import and the call to `CoroutineLauncher.launch` and keep the arguments exactly as they are. The scope, the nulls, the task and the 3 mask all stay, so the cancellation behaviour should not change. Other call sites need the same rename. A test should check that the task runs in the view lifecycle scope and stops when the view is destroyed.